When a stop group on the machine monitor is expanded, the nested grid under its header stays empty. The header shows the title, machine count and "收起", but none of the group's machines appear, in either the general or the simple display mode. Expanding a group should list the machines belonging to it. Without that the grouped view is useless for seeing which machines are stopped.

Right now the expanded branch of the group binding sets a grid layout manager on the nested RecyclerView `sub`. It then checks whether the current adapter matches the mode: `SZMachineMonitorGeneralAdapter` for one mode and `SZMachineMonitorSimpleAdapter` for mode 3. If not, it swaps in a fresh instance. Nothing ever hands that adapter any items, so the grid stays blank. The comment there says as much. The fix is to always feed the group's machines, `item.getSubItems()`, to whichever adapter ends up attached, using the adapter's data-replacing method `t1`.

I reassign the local `adapter` when I create a new one. That way a single cast-and-call covers both the freshly created adapter and a recycled one of the right type. Only filling new adapters would be wrong: a recycled row keeps its adapter, which would still show the previous group's machines. A test should bind two different groups into the same recycled holder in each mode. The nested grid should show exactly the second group's sub items. An empty sub-item list should give an empty grid without failing.